Test classes start the shared stub server once per class, before Robolectric's main looper exists. At that point the ButterKnife click re-enable step cannot run. A test that ends before ButterKnife's posted runnable fires leaves later clicks ignored, so subsequent tests in the class fail for no real reason. Clicks must work reliably in every test.

Right now TestServer.start() does two jobs. It first forces DebouncingOnClickListener's private "enabled" field back on through reflection, but only when Looper.getMainLooper() is non-null. It then restarts the StubServer, resets payments approval, and publishes the base URL. StartFlowSupport calls start() from @BeforeClass, where the main looper is still null, so the reset is skipped. Nothing repeats it before each test. If one test finishes before its looper runs ButterKnife's re-enable runnable, every click in the tests after it is silently dropped.

Restarting the server per test would also reach the reset, but it would be wasteful and would disturb the class-level server setup. Instead I'll pull the reflection block out into a public static letClicksThrough(). start() will still call it first, so callers that start the server where a looper exists keep today's behaviour. StartFlowSupport will gain a @Before that calls it, because the main looper exists by then. The null-looper guard stays, so the early call remains harmless. A test should pin this down: a click in a second test goes through even after an earlier test ended before the looper ran.